Several Robolectric tests (the smart playlist test, the playback notification test, the widget test, Auto DJ and probably others) each carry their own copy of the same setup. That setup launches the app through the Launcher, holds the scan thread while it writes silent MP3s into the music directory, tags them, registers them with the shadow media player, then releases the scan and waits for it to finish. Any fix to that dance has to be repeated in every copy, and the copies are already starting to drift. The tests should share one setup so they stay short and consistent.

Today SmartPlaylistTest has its own `start()`, which finds the `start` method on `prirelor.gmmp.Launcher` by reflection and calls it. It also has its own `awaitScanThread()`, which queues a CountDownLatch countdown on `Schedulers.single()` and waits up to 60 seconds. Its `taggedMp3` writes 200 frames of 417 bytes with an MPEG header, tags the file through `AudioTagCache.factory`, throws an IOException if saving fails, and registers a 60000 ms MediaInfo with ShadowMediaPlayer. The test method blocks the single scheduler with a hold latch, starts the app, writes three tracks into the first music directory, counts the hold down, and then waits for the scan. PlaybackNotificationTest, WidgetTest and AutoDjTest repeat the same code almost line for line.

The hold-then-release order is the part that must not be lost. The launch probably starts a library scan on the single scheduler. If the files do not exist yet when that scan runs, the library comes up empty or only partly filled. Blocking the scheduler first makes the scan wait until every file is written and tagged. Getting that order wrong in one copy gives a flaky test, and that is the main argument for having a single copy.

I will keep the shared helpers in `app.scanner.LibraryScanTest`. It is the scanner's own test, and the other tests can import from it. `startWithMusic` takes a callback that receives the music directory and returns the application Context. It does the hold, the launch, the callback and the wait in one place. Because `taggedMp3` throws IOException, the callback's interface has to allow checked exceptions. Writing and tagging the file goes into `mp3Tag(file, title, artist, album)`, which returns the AudioTag unsaved so callers can still set extra fields. SmartPlaylist needs that for `setYear` before calling `save`. The notification test calls a five-argument overload that also takes a genre, and that overload has to exist as well. `save` keeps the check that throws when saving fails. `playable` does the ShadowMediaPlayer registration. I considered a base class that the tests extend. I am using static helpers instead, because the tests sit in different packages and some already have other structure, such as AutoDjTest pulling `await` and `queue` from `ServiceTests`.

There are edge cases to keep. WidgetTest passes a null album, so `mp3Tag` must skip setting the album when it is null rather than writing an empty value. The old notification test also set the album artist to "The Singer". I need to check whether the shared helper sets it too, or whether that assertion relied on it. The parent directory still has to be created before the file is written, and that step should move into the helper.

For SmartPlaylistTest the helper keeps the "Title Album" naming and the year. The `queued` helper, the ShadowLooper use and the smart playlist assertions stay as they are. Imports for Activity, FileOutputStream, the latch classes, the ShadowMediaPlayer and DataSource shadows, AudioTagCache and Schedulers are no longer needed. `MediaPaths` and `StorageLocation` remain imported, and I need to confirm the rest of the file still uses them.

The tests themselves are the check. Each converted test should still pass with the same assertions: matching tracks queued in title order for "Ann" after 2000, notification text, widget text, and the Auto DJ fill. LibraryScanTest's own scan assertions should keep passing on the shared helper.